The options-menu handler in GenericListActivity names the intents for the Settings and More Apps items "exitIntent", even though neither one exits anything. This misleads readers about what each branch does. The handler should use variable names that match the screen each branch opens, with behaviour unchanged.

In onOptionsItemSelected, the R.id.setting branch builds an Intent for Settings, sets FLAG_ACTIVITY_CLEAR_TOP, puts the extra "EXIT" as true and starts it. The R.id.more_apps branch builds an Intent for MoreApps and starts it. Both local variables are called exitIntent, probably copied from an exit handler. The cause is only naming: each variable is scoped to its own branch, so there is no clash, but a reader could think these branches close the app.

I'll rename them settingsIntent and moreAppsIntent and keep the flags, the "EXIT" extra and the target classes exactly as they are. The "EXIT" key is read elsewhere, so I won't rename it without checking its receivers. BaseListActivity and HomeBaseActivity have the same menu code, so I'm renaming there too to keep them consistent. No behaviour changes, so there's nothing new to test beyond checking that both menu items still open their screens.